PreferenceProperty looks up the Gson instance for a preferences holder through a call whose class and method names, `c.c` from the `r.m` package, say nothing about what it does. Readers cannot tell that it is a strict map lookup. The lookup should go through Kotlin's named map helper so it is readable, with the same behaviour.

Right now both setValue and getValue in PreferenceProperty get their Gson instance with `c.c(GsonPrefs.gsonsByContext, thisRef)`. From the names alone nobody can tell this is Kotlin's map getValue. The comment on CompareUtils.withDefault also names `r.m.c.c` as Kotlin's getValue, so the meaning is recorded there, but the call site itself is unreadable. I will use `kotlin.collections.MapsKt.getValue` instead, which names the intent directly. I prefer it to a plain `get` plus a null check because getValue keeps the current semantics: it honours a withDefault wrapper if the map has one, and otherwise throws for a missing key. A plain `get` would quietly turn a missing entry into null.

I also drop the `r.m.c` import and update the withDefault comment to name MapsKt.getValue. Other callers of `r.m.c` probably need the same change, and that still needs a look. A test should confirm that a registered holder still round-trips a value. It should also check that a holder missing from gsonsByContext behaves exactly as before.